The text composable call sites across the UI are hard to read and inconsistent. Some pass opaque packed long literals for font sizes and a bare numeric literal for "no color". Many calls run past the project's line-width limit, with argument lists wrapped arbitrarily. I want every text call written the same readable way, with sizes and colors stated explicitly and lines wrapped within the limit. Rendered output must stay exactly as it is. The point is that people can review and edit these long positional argument lists without misreading them.

In the current-location card, the four TextComposables.text calls already express their sizes through ComposeRuntimeHelpersKt.packIntToLong (12, 16, 14 and 12). Their colors are the passed-in color, or ColorUtils.copyWithAlpha(color, 0.8f) for the two secondary lines. So this block has no magic literals to replace. Its problem is layout. The "Current location", place, elevation and "Tap to save this location" calls each put so many positional arguments on one line that they go past the width the rest of the cleanup is held to. The wrap points also differ from call to call, which makes it hard to line the argument lists up against each other.

I'm only rewrapping these calls here. For the two long labels, I break after the color argument so the size starts the continuation line. For place and elevation, I refill the arguments so the trailing composer and flag arguments sit with the tail of the list. I'm deliberately not pulling the shared tail of null/0L/false arguments into a helper. Some other call sites use different flag values, 130962 or 130994 versus 0x2402 here, and a wrapper would hide that difference. It would also widen the change beyond formatting.

The main risk is dropping, duplicating or reordering a positional argument while rewrapping. Most of these arguments are untyped nulls and zeros, so a shifted argument could still compile and silently change the rendering. I need to check that each call keeps the same argument count and order, and that each still ends with c, 0, 0, 0x2402. The other text call sites need their raw size literals and the 16L color placeholder replaced in the same pass. A test or screenshot comparison of the card should confirm that the text, sizes, bold weight on the place name, and alpha on the secondary lines are all unchanged.